The application's top-level dependency component cannot hand out the local database helper, so code that needs stored data (news, for example) cannot get it from the shared graph. The component should provide a single DatabaseHelper alongside its other app-wide dependencies.

Today this AppComponent, which implements AppComponent2, keeps providers for HiveBus and SettingsDriver (providesSettingsDriverProvider5) and other app-level pieces, but has nothing for DatabaseHelper. Anything downstream that wants the database has no way to get it through this component. To close that gap I import ru.aldera.hivetaxidriverapp.data.db.DatabaseHelper and add a Provider<DatabaseHelper> field. I call it newsRepositoryProvider, following the role-based naming already used in related component classes (driverRepositoryProvider, cacheProvider), not a type-based name.

A field on its own does nothing. It still has to be set up where the other providers are initialized, probably as a double-checked singleton so the database is opened only once. It also has to be wired into the subcomponents and factories that consume it. Sibling component classes are being changed the same way, with some naming the field databaseHelperProvider, and I still need to check that each one is initialized consistently. A test should check that two lookups return the same DatabaseHelper instance and that the main subcomponent can resolve it.